The view lookups in the ClanInfo fragment and in several recycler adapters (Ebika, Words, NoonyaEkika, Ebirala, WordsDicitonary) still cast every findViewById result by hand, for example casting to ScrollView, CardView, TextView, ImageView, LinearLayout or ContentLoadingProgressBar. With the current support library these casts are redundant: the IDE flags each one, and the repeated type names crowd the setup code. We want these lookups written without the redundant casts so the code is cleaner and the warnings disappear. The fields, the views they bind to and the runtime behaviour must stay exactly the same.

At present ClanInfo's onCreateView-style setup fetches content_layout, the seven CardViews, six TextViews and the ImageView through view.findViewById, and wraps every call in an explicit cast. initialiseInternalDialog does the same for linearLayout_Dialog, linearLayout_Progress_details, textView_Dialog_message, progressBar and textView_1 through textView_3. The adapters' constructors follow the same pattern for textView_name and outerLayout, and for imageView in the three adapters that have one. None of this is broken. The casts are noise left over from when findViewById returned a plain View.

Since API 26, findViewById is declared generically as returning T extends View, and the compiler infers T from the assignment target. Each cast therefore says again what the field's declared type already says, and lint marks it as redundant. The real need is tidiness and a quiet warnings list, not a behaviour fix. That depends on the project compiling against a new enough SDK. Because lint is already complaining, it probably does, but I still need to check compileSdkVersion before relying on it.

I could suppress the inspection or move to view binding. Suppressing hides the warning and leaves the clutter. View binding would touch the layouts and the build configuration, which is far more than this cleanup calls for. The smallest change is to drop the cast at each call site and let inference do the work. I'll apply that same mechanical edit across ClanInfo and the five adapters so the codebase stays consistent.

Only one edge case matters. Inference takes T from the field's declared type, so each field has to be declared with the type that was cast to before. If a field were declared as View and later used through a narrower type, removing the cast would change what gets assigned. I need to confirm that content_layout is a ScrollView, progressBar is a ContentLoadingProgressBar, and the card and text fields use their specific types. A cast that sits inside a larger expression, such as a method argument, would not infer the same way, but all of these calls are plain assignments, so that doesn't arise. A type mismatch still fails at runtime with a ClassCastException, as it does today; it just surfaces at the generic call site. Null handling is unchanged. The calls that follow, such as setVisibility on content_layout, MyMethods.ChangeTextViewFont and setText on textView_1, keep working with the same types.

No new tests are really needed. A successful compile proves the declared types line up. A quick smoke check is still worth doing: open the Clan info screen and scroll each of the affected lists. That confirms the bindings resolve, the click listeners on outerLayout still fire, and the dialog and progress views initialise without a cast error.